The public methods on IbimuyuLockerSetter have names that don't match what they do. "isInfoMissing" copies the lockscreen engine to the sdcard and returns nothing. "showInstallingView" only reads the engine-updated flag. "describeState" actually starts a lockscreen from a path. Callers in the theme manager and lockscreen presenter are hard to read and easy to misuse. Rename these methods so each name says what it does, with no change in behaviour.

Right now isInfoMissing is a void method. It builds the internal file from the app's files dir and the sdcard file under sdcardEngineDir, then handles the engine copy. It is also what the background runnable in the executor calls. showInstallingView just returns the boolean stored under updatedFlagKey in PreferenceStore2, and it pairs with setEngineUpdated. describeState does three things: it stops the system UI lockscreen through setLockscreenState(0) when the service is available, logs "startZookingLock", and broadcasts the theme path through LockScreenUtil.broadcastLockscreenTheme. None of these names describes the work. I'm renaming them to copyEngineToSdcard, isEngineUpdated (which matches setEngineUpdated), and startLockscreen, and renaming the "state" parameter to lockscreenPath, since it is a path. I'm choosing renames over wrappers or deprecated aliases because keeping the old names would leave the confusion in place.

Every call site has to move with the rename. That includes the executor runnable in this class, setLockscreenEntry in LocalThemeManager (the updated-flag check, the engine copy and the start call), and both branches in LockScreenPresenter. TiantianPlugInManager's isInfoMissing and VLifePlugInManager are separate classes, so they stay untouched. Behaviour must not change, so the log text and broadcast arguments stay exactly as they are. A compile of the whole project is the main check. I should also grep for any reflective or string-based references to the old names. A test should confirm that startLockscreen broadcasts the given path and that isEngineUpdated reflects setEngineUpdated.